The family feature's shared callback interface is named as if it only carried clicks, yet fragments and dialogs implement it for broader family actions. One rank binder even imports a same-named type from a different package. I want one clearly named listener used consistently everywhere, so readers aren't misled and the two copies stop drifting apart.

Today FamilyClickListener in family.events is implemented by FamilyDetailFragment, FamilyOperateFragment, FamilyMiniFragment, BaseFamilyRankFragment, FamilyMonthRankFragment and InviteFriendJoinFamilyDialog. It is also passed into binders such as FamilyRankItemAdapter, FamilyTop3RankViewHolder and FamilyMemberViewBinder2, and into FamilyRankItemView.setData and MyFamilyRankComp.showMyRank. The word "click" undersells what these hosts receive. FriendFamilyRankViewBinder is odd: it pulls FamilyClickListener from familylistener, not family.events. I still need to check whether that type has the same methods, or whether callers pass something incompatible.

I plan a straight rename to FamilyEventListener in family.events, and I will point every implementer and consumer at it, the friend binder included. Keeping a typealias for the old name would leave two spellings alive, so I'd rather touch every site at once. Behaviour should not change. FamilyRankItemAdapter still shares one listener instance across all rows. The check that matters is a full build, plus a quick pass on the rank and friend lists to confirm their callbacks still fire.